The colour-picker listeners in the app implement interfaces with unreadable names such as a.e.a.e_2, and override a method just called a. That hides which picker callback each class handles. They should implement the picker library's named listener interfaces and callbacks, with the same behaviour as today.

Today ColorPickerListener implements a.e.a.e_2 and overrides a(int) with an empty body. Its Javadoc says the tapped colour only counts once "ok" is pressed, which ColorPickerCancelListener handles. The interface name tells a reader nothing. The callback is really the picker's colour-selected notification, so the clearer fix is to implement com.flask.colorpicker.OnColorSelectedListener and rename the override to onColorSelected(int). I'll keep the body empty, keep the owner field and constructor as they are, and update the Javadoc to the new method name. Adding a wrapper or adapter would only add indirection.

The sibling classes need the same treatment. ColorPickerChangeListener moves to OnColorSelectedListener. ColorPickerCancelListener moves to ColorPickerClickListener with onClick, still setting the text colour. Callers that register these listeners probably still need a look so they use the library types. A test should pin down that tapping a colour alone leaves the text colour unchanged, and that only the "ok" path applies it.